Our composable that turns an HTML string into an AnnotatedString relies on an opaque helper, `h_2`, that does the conversion asynchronously in an effect. Rendering HTML text should need only Compose's own HTML support, and the styled result should be there on the first frame.

Today `toHtmlAnnotatedString` does two things on every call. It builds a converter with `h_2.a()` and starts `htmlConverter.y(...)` inside a `LaunchedEffect` keyed on the string. It then returns `htmlConverter.h()` right away. The converter is created during composition and is not remembered, so each recomposition probably gets a fresh one. What `h()` returns before the effect has run is unclear. Most likely it is empty or stale on the first frame, and the text only appears after some later recomposition. The helper's purpose is also unclear from its name.

Compose's `AnnotatedString.fromHtml` does the conversion synchronously. So I can wrap it in `remember(this)` and drop both the effect and the `tk.h_2` import. This keeps the original intent of redoing the work only when the text changes. Other callers of `h_2`, and the build dependency that provides it, probably still need a look. A test should check that the first composition already returns the styled text for simple tags such as bold. It should also check that changing the input string produces a new result.